The contact screen builds its two office entries from lists named top250 and nowShowing. These names mean nothing here and read like leftovers from some unrelated list example. Anyone who opens ContactUs to update a phone number or address has to trace which list lands under which header before they can edit anything safely. The lists should carry names that say which office they describe: the Pakistan office and the USA office. What the screen displays must not change at all. The same cleanup is being done on the donation screen's bank lists.

Right now ContactUs fills two ArrayLists of strings. One holds the Karachi details: address, telephone, cell, fax, email and web site. The other holds the USA contact person, PO box, telephone, email and web site. They are stored in listDataChild under listDataHeader.get(0) and listDataHeader.get(1). The comment there already says every put has to use the index of its header, and a header with no put has no entry in the map. Because the names top250 and nowShowing describe nothing, that pairing is easy to get wrong when someone edits the file.

I'm going to rename the lists to pakistanOffice and usaOffice and leave every string, the put order and the indexes exactly as they are. I could restructure things so each header and its list are added in one place, but that is a bigger change than this readability fix needs. For the same reason I'm keeping the existing comment instead of rewriting it. This is a rename only, so behaviour can't change. The only real risk is a leftover reference to an old name somewhere in the method, and the compiler would catch that. I should also confirm that header 0 is the Pakistan header and header 1 is the USA one, so the new names match what is actually displayed.

DonateUs gets the same treatment: its top250, nowShowing and comingSoon lists become alliedBank, unitedBank and habibBank. A test, or a quick manual check on a device, should confirm that each header still expands to the same children in the same order as before the rename.